On the remote list screens (camera, HDMI switch, home theater and others), tapping an item does nothing in two cases. The first is on a fresh install where no ad choice has been saved yet. The second is when the saved choice is 3 and the device has IR. Users should always reach the remote screen. With no saved ad choice, the app should use the AdMob option. A saved 3 on IR devices should open the remote screen directly.

Right now AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. The second read with default 1 only runs when restoredText != 0, so when the key is missing adNumber stays 0. No case in AdsIntersitial matches 0, so no ad helper is built. The tap listener has no case for 0 either, so it silently does nothing. Separately, in the haveIR branch the tap switch only handles 1 and 2. Since the non-IR branch already treats 3 as "open directly", a saved 3 on an IR device also leaves the tap dead.

The smallest fix is to make the first read default to 1, matching the second read. A missing key then becomes AdMob, and a stored value still comes through unchanged. In the IR tap switch I add a case 3 that builds an Intent to LocalPowerActivity with STRING_I_NEED and STRING_I_NEED_FOR_DEVICES, the way the direct-open branches do. It needs no helper object, so I don't have to touch the AdsIntersitial switch for IR and 3. I could add a default branch instead, but that would hide unexpected values. Explicit cases keep both switches easy to keep in step. I also update the comments that say 0 does nothing.

The same pattern appears in several activities: the camera, HDMI switch and home theater lists, and probably others. Each needs the same default change and the extra case, with its own device string. The code comments give 1 as AdMob, and a case 1 tap calls googleAdMob, so the no-key default leans on googleAdMob being built when IR is present; that needs a check. The non-IR path for 1 should also still work. Tests should cover three things per screen. With no stored key and IR, adNumber is 1. With a stored 3 and IR, a tap starts LocalPowerActivity with the right extras. A stored 2 stays 2.